The navigation helpers for fragments and the NavController are written against short, cryptic import aliases (e0_2, k0_2, v_2, h_2, g0_2) for the AndroidX Navigation types. Reading a signature like `v_2.safeNavigate(directions: e0_2, extras: h_2?)` tells a reader nothing. It also makes it easy to mistake which type is meant, for example `h_2` means the fragment Extras here but NavArgs in other files. I want these helpers to name the real Navigation types in their signatures so the API reads plainly. How navigation behaves, including dropping duplicates and logging failures, must not change.

This file holds the fragment-side navigation helpers. `Fragment.navController` finds the controller, sends a failure to Timber.e, and skips the block in that case. `navigateBack` pops the back stack. The `safeNavigate` overloads wrap `navigate` in a try/catch. For the directions-based overloads, `handleNavigationFailure` checks `looksLikeDupeNavigation`. If the action of the previous non-graph destination on the back stack leads to the current destination, the failure is logged at debug level and dropped. The bare-id overload cannot compare actions, so it goes straight to `throwInDebugOrLogNonFatal`. All of this is written against aliases: `v_2` for NavController, `e0_2` for NavDirections, `k0_2` for NavOptions, `h_2` for FragmentNavigator.Extras, and `g0_2` for NavGraph.

The problem is readability, not behaviour. The alias names carry no meaning, and they are not even consistent across the codebase. In the Args classes elsewhere `h_2` is NavArgs, but here it is Extras. That is a trap for anyone moving code between files. The simple fix is to import the types under their own names and use those names in every signature and in the `is NavGraph` check inside `dropWhile`.

One thing I have to check is whether dropping the `as` aliases causes a clash. Extras is imported as a nested class, `androidx.navigation.fragment.FragmentNavigator.Extras`. The bare name `Extras` is fine only if nothing else in this file imports a different `Extras`. From the imports I have here, I believe nothing does, but I'll confirm it when it compiles. The other option is to import `FragmentNavigator` and write `FragmentNavigator.Extras`. That is more explicit, but the short name matches how the other types read, and it is unambiguous within this file, so I'll use `Extras`. NavController, NavDirections, NavOptions and NavGraph have no plausible collisions.

Other files should change alongside this one so the aliases disappear consistently. These include the generated-style Directions classes for profile and cycles, the Args classes that implement NavArgs, and the Koin helper that checks `entry.destination is NavGraph`. Callers of these helpers pass real NavDirections and NavOptions instances, so their call sites need no edits. Import aliases are purely compile-time and the underlying types are identical. One file still keeps `kotlinx.coroutines.Job as d1_2` and similar aliases. That is outside this cleanup, and I'll leave it alone here.

There is no behavioural change, so tests only need to show that nothing moved. A test around `looksLikeDupeNavigation` should cover a back stack where a NavGraph entry sits between the current entry and the previous real destination, so the skip still works. When that previous destination's action for `directions.actionId` points at the current destination, the failure should be swallowed. When it points elsewhere, the failure should go to `throwInDebugOrLogNonFatal`. It is also worth checking that `safeNavigate` with non-null options takes the `actionId`/`arguments` route, and that null options or extras fall back to plain `navigate(directions)`.